Three download test classes each reset the process-wide download state (the DownloadManager singleton with its thread pool, and the download utilities' API client) in their own way, and they don't agree. One class clears the manager in setup without stopping its pool and, at teardown, stops the pool but leaves the instance set. Another never clears the API client. A leftover client or pool can make a later test depend on run order. Every download test should start and end with the same clean state. The current-downloads tests also repeat the same opening steps in four tests, and those should be written once.

In CurrentDownloadsTest, setUp nulls DownloadManager.instance through a local managerField() helper. tearDown fetches the manager, digs out threadPool and then the pool's executor by reflection, calls shutdownNow, and nulls the instance. It never touches DownloadUtils.apiManager. DownloadedMedia does less: its setUp only nulls the instance and leaves any previous executor running. Its tearDown shuts the executor down but leaves the instance set. DownloadFixture already has a private resetStatics that does the full job: it shuts down the executor, nulls the instance and clears apiManager. So the complete reset exists, and the other two classes copy pieces of it. That is why they drift.

The cause is simple. The reset logic is private to DownloadFixture, so the other classes cannot reach it and each wrote its own partial version. I'll make resetStatics public and have all three classes call it in both setUp and tearDown. DownloadedMedia is in a different package from com.lanriza.saveit.download, so it has to be public and not package-private. I'll also rewrite its body with Robolectric's ReflectionHelpers (getStaticField, getField, setStaticField) in place of hand-rolled Field lookups with setAccessible. That drops the checked exception from its signature and makes it about as short as the versions it replaces. DownloadedMedia already uses those helpers, so the style matches.

I could have kept per-class reset code and just added the missing steps to each. That leaves three copies to keep in line, and the drift is what caused the trouble. A shared base class was another path, but DownloadedMedia and CurrentDownloadsTest each have their own setup structure, and a static call is the lighter fit.

Calling the same reset at both ends matters. Running it in setUp also shuts down a pool left by an earlier test that didn't tear down cleanly, and it drops a stale apiManager that still points at an old endpoint. Running it in tearDown stops live download threads before the server stops. When no manager exists, the reset skips the executor step but still clears apiManager, so it is safe to call on a fresh process. Shutting down an executor twice is harmless, but nulling the instance after the shutdown means no test can pick up a dead pool. After this change, DownloadedMedia no longer needs ExecutorService, getStaticField, setStaticField or the DownloadManager import. It still uses getField elsewhere. CurrentDownloadsTest loses managerField() and its ExecutorService import. It keeps its own field() helper because tearDown still closes the DownloadDatabase open helper through it.

Separately, four CurrentDownloadsTest tests open the same way. They start the app, tap "Current downloads", wait for the empty view to show, set server.delayPerKb to 100, and save the media. The wait for the empty view matters because it makes the screen's first load land before the download begins. I'll pull this into one private helper with a short doc comment, so the reason for the wait is stated once. The comments repeated on several copies go away.

No new test is needed. The checks are that the existing download suites still pass when run in one process, in any order, and that no test sees a manager or API client from a previous test. The current-downloads tests should behave exactly as before now that they share the opening steps. It's probably worth running the full test task, not just single classes, since order dependence only shows up there.